On the registration screen, hiding the password again after showing it does not give a proper text password field. The field's input type lacks the text class, so keyboard behaviour can be wrong. Separately, the verification-code countdown timer keeps running after the screen is closed. Both should behave correctly.

In RegisterActivity, the show/hide toggle switches et_password to InputType.TYPE_CLASS_TEXT when showing. When hiding, it sets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag without a class is not a complete input type, so keyboards may treat the field oddly, even though the PasswordTransformationMethod still masks the characters. The fix is to combine it with TYPE_CLASS_TEXT. The same bare variation appears in the other password toggles, so PasswordLoginActivity and ChangePwdActivity get the same correction to stay consistent. The existing step that puts the cursor back at the end should keep working as before.

The activity starts mCountDownTimer for the SMS code and never stops it. Its ticks can keep firing against a destroyed activity's views and hold the activity in memory. Cancelling it in onDestroy is the simplest lifecycle hook, and cancelling a timer that never started is harmless. LoginActivity needs the same cleanup. A test should check the hidden-state input type flags and that the timer callbacks stop once the activity is destroyed.